Several UI tests each keep their own private copy of the same lookup: after a screen is recreated, find the new resumed activity that replaced the old one. The copies differ only in the activity class they check. One shared helper in the test driver should serve them all.

Today LoginFragmentTest and RegistrationFragmentTest each hold a private turned() that asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. It keeps the first one that is a UserLoginRegActivity and is not the old instance. SubSectionActivityTest and NotificationCenterFragmentTest hold a rebuilt() that does the same for MainActivity and casts to FragmentActivity. Each copy also brings its own imports. The only real difference between them is the class they match. So I'll put one generic method on Drive. It matches on gone.getClass() instead of a hard-coded type, keeps the identity check a != gone, and returns T through an unchecked cast. That way the callers need no casts, and FragmentActivity callers still get FragmentActivity back.

Matching the exact class is a bit stricter than instanceof. That is fine here, because recreate() builds the same class again. Until the new instance resumes, the method returns null, so callers keep polling it with Drive.until. Then each test drops its helper and the now-unused imports of the registry and Stage, and all but SubSectionActivityTest drop the activity class import too. The existing recreate tests already cover this behaviour.